The column value popup menu drops values and misbehaves. When the values are grouped into folders, the final group never shows up unless it happens to end exactly on a folder boundary, so trailing values cannot be picked. Values that sit directly in the popup, outside any folder, are never highlighted as the current value. The custom input also seems to miss the current value when the menu is first built. The menu should show every value, highlight the current one wherever it sits, and prefill the input with it.

In the constructor, rebuildItems runs before typedText is set from CountableFormatter.format(value, prefs.columnType). Anything in the rebuild that reads typedText, probably the custom input item, therefore sees the old or empty text. Swapping the two lines fixes this. Nothing else in the constructor appears to depend on the order.

In rebuildItems, a folder is only added to the popup inside the loop, when the next boundary is reached and the folder has items. After the loop nothing adds the folder still being filled, so a partial last group is lost. I'll add it after the loop under the same check as inside it, a non-null folderMenu with getMenuComponentCount() > 0, just before the separator and customItem, and update the comment to match. If the last group ended exactly on a boundary, my guess is that folderMenu is then either added already or empty, but I still need to check how it is reset so it is never added twice.

The selection code walks three levels: a folder, its popup, then the items. A JMenuItem placed straight in this popup, whose action is a ValueAction, is never compared. I'll also check each first-level child that is a JMenuItem with a ValueAction whose value equals currentValue (compared with ==, as the folder path does), and use the path this plus that item. The last match still wins. Tests should cover a value count that is not a multiple of folderEvery, selecting a value in the last folder and one directly in the popup, and the input text right after construction.